The document model's base types and their member methods have been renamed, and PanelSkin no longer fits them. It still declares its type with the old interface and still reads and writes its name, and looks up and detaches its image parts, through the old method names. As a result the skin package does not compile against the updated model. PanelSkin should be brought in line with the renamed API, as the other skin and cache classes are. Loading and saving a panel skin must behave exactly as before: the same name, the same nine image references, and the same size and insets.

PanelSkin extends SkinItem. Its getType override returns PanelSkinKind.INSTANCE, declared as a NodeType. When it reads its XML, it calls setTitle with the name attribute. It then resolves each of its nine ImageFile parts, from topLeft to bottomRight, by passing the attribute value to its own getChild and casting the result. When it writes, it puts getTitle() into the name attribute. For each part it calls removeChild and then records that part's getName() under the matching attribute. Size and insets go through XmlValueConverter in both directions.

The underlying model has changed vocabulary. NodeType is now DocumentType. The name accessors are setName2 and getName2. Item lookup and removal are getItem and removeItem. ArchiveDocument is now Bundle, as CacheEntry shows. ImageSkin, SkinSettings and CacheEntry are all moving to these names, so PanelSkin has to follow. I could add bridging methods in SkinItem that keep getChild, removeChild and the title accessors delegating to the new ones. That would keep two vocabularies alive in one hierarchy, though, and getChild in particular would stay easy to confuse with JDOM's Element.getChild. A straight rename in each subclass is cleaner, and it matches what the neighbouring classes do.

The main hazard is that very confusion. Only the calls made on this switch to getItem. Any getChild called on a JDOM Element has to stay untouched, as in SkinSettings and CacheEntry. PanelSkin itself reads attributes straight off root, so every getChild in its read path is the inherited lookup, but I will still check each call site. Likewise, topLeft.getName() and the others are the ImageFile part names written into the references. They are not the skin's own name, so they stay as getName and must not become getName2. Why the new accessor carries the 2 suffix is unclear. It is probably there to avoid colliding with that existing getName, which makes it all the more important to keep the two apart.

Behaviour should not move. The write path keeps calling remove before reading the part's name, in the same order, and the casts to ImageFile stay the same. I still need to check that removeItem and getItem have the same semantics as the old calls, for example on a missing key or an already-detached item. I also need to check that PanelSkinKind now implements DocumentType; if it does not, the getType override will not compile. The import moves from NodeType to DocumentType. Other subclasses of SkinItem, and any callers of getType or of the old name accessors, probably need the same treatment.

A test should round-trip a panel skin. Load an XML document with a name, nine image references, a size and insets. Check that getName2 returns the name and that each of the nine fields resolves to the expected ImageFile. Then write it back and confirm that the attributes match the input, including each reference written from the part's getName. The test should also assert that getType returns PanelSkinKind.INSTANCE and that a wrong root tag still raises the existing exception.